The pull-to-refresh list view claims to have a refresh header at the top, but nothing occupies that slot. The adapter's rows start at the very first position, so any code that counts on the first row being the header is off by one. On the main screen's post management list, filtering to posts under review should clear the stale posts and show the empty state. The list should really keep that header first, with the caller's rows after it.

Right now IRecyclerView does not override setAdapter, so whatever adapter a screen hands it is installed as is, and its first row sits at layout position 0. The class promises load-more and pull-to-refresh behaviour around a header. Code that works out a row from a layout position probably subtracts one for that header, and so does the "last item" logic. With no header those numbers are wrong. I'll make the header real and state the contract in the class doc: the header is position 0 and the adapter's rows start at 1. I'd rather do that than hunt down every caller that assumes the offset.

I'll override setAdapter to install a wrapping adapter, and a null adapter still passes through as null. Position 0 gets a reserved view type of Integer.MIN_VALUE, chosen so it won't clash with the caller's own types, and shows a plain empty View. Every other position delegates with position − 1, the count is the inner count plus one, and binding skips the header. The wrapper has to hear about data changes, so it registers an observer on the inner adapter and passes onChanged on as notifyDataSetChanged. Only whole-set changes are passed on, so I still need to check whether these lists ever use range notifications. The test should filter the managed posts to those under review. It then checks that the no-data view appears, that the earlier post is gone from the list, and that the last get_user_info request carried infoState "2".